The user training program model in the Android SDK is missing several details that the backend now provides and the app wants to show on program screens. These are nutritional and lifestyle tips, the program goal, how many workouts have been done and how many go in each block, the underlying training program's identifier, and the program's name and picture. Callers need to be able to set these values on the model. The values also have to survive being passed between Android components as a Parcelable, so that nothing is lost when a screen is recreated or the model is handed to another activity.

Right now DisplayUserTrainingProgram holds workouts, an image URL, a subtitle, notes and a few other fields. Each has a fluent setter that returns this. The class implements Parcelable by writing each field with writeValue in a fixed order, and the private Parcel constructor reads them back with readValue and a cast, in the same order. Nothing on the model carries the nutritional tips, lifestyle tips, goal, workout counters, training program id, name or picture URL. So a mapper that fills this display object from the richer program data has nowhere to put them, and screens cannot show them.

I'll add eight protected fields in the same style as the rest. nutritionalTips, lifestyleTips, goal, trainingProgramId, name and pictureUrl are Strings. workoutsCounter and workoutsPerBlock are boxed Integers, so "not provided" stays null instead of turning into zero. Each gets a fluent setter returning DisplayUserTrainingProgram. That matches the existing setters and the builder-like style of the new companion models, such as UserTrainingProgramDetails and DisplayPurchasableTrainingPlan.

For parceling I'll stick with writeValue/readValue and not use writeString or writeInt. The existing fields use them already, and they handle nulls for both String and Integer, which writeInt would not. The critical point is ordering. The new values have to be written after notes and read after notes, in exactly the same sequence: nutritionalTips, lifestyleTips, goal, workoutsCounter, workoutsPerBlock, trainingProgramId, name, pictureUrl. Any mismatch would shift every later value or cause a ClassCastException. Putting them at the end keeps the existing fields' order unchanged. Parcels are not a persistent format, so adding fields is not a compatibility concern. Still, anything that subclasses this class and writes extra data after super.writeToParcel probably needs a look, since the parent now writes more.

There is some overlap with imageUrl and pictureUrl. I'm keeping both, because the program picture and the existing image may come from different sources, and collapsing them belongs in a separate decision. The code that builds this object from UserTrainingProgramDetails or similar data probably needs updating to call the new setters. The UI will probably also need getters added here, or it reads the protected fields from a subclass in the same package. I'll check which applies.

A test should build an instance with all eight new fields set to distinct values, write it to a Parcel, reset the data position, and recreate it through CREATOR. It should then check that every new field and the existing ones such as notes and subtitle come back intact. A second case should leave the new fields null, including both Integers, and confirm they stay null after the round trip.